The home screen adapter crashes when a product's countdown flag is missing (null) and the current time falls inside the product's start/end date window. A missing flag should simply mean no countdown is shown, not an app crash.

In two places in HomeAdapter, the code parses the start, end and now dates. If all three parse to non-null values, it checks that startDate is before nowDate, that nowDate is before endDate, and then applies countDown!!. Because && short-circuits, the nullable countDown is read only once the date window holds. At that point a null throws a NullPointerException while the list is being bound. The existing comment even says that a null there throws. The data clearly allows countDown to be absent, so treating null as false is the right meaning.

I'll replace countDown!! with countDown == true in both checks. This keeps true as the only value that returns true, and null and false both fall through. A plain default such as ?: false would work just as well, but == true reads more directly. I'll update the comment to say null shows no counter. Tests should cover null, false and true inside the window, plus a null outside the window.